The menu code says the opposite of what it does. Menu items carry a flag called "enabled", but setting it to true greys the item out and makes keyboard navigation skip it, and every caller passes true when a feature is missing. Comments now describe the wrong behaviour: one says the file-transfer and capture items stay enabled either way, another that avatar and protocol entries are enabled only while disconnected. Parameter and field names such as mtemr, label and hint are also unclear. Rename the menu API so it reads correctly, without changing how menus behave.

In MenuList, setItemEnabled(mtemr, enabled) finds an item by tag and stores the boolean in MenuItem.enabled. The places that read that flag treat true as "off". MenuScreen paints such items in the accent colour, and Pager's selectNext and selectPrevious step past them. AlertScreen and ChatScreen2 pass true when the platform lacks the feature, and RosterScreen passes true while disconnected. So the behaviour already works as a disable flag; only the name is backwards, and it has already misled the ChatScreen2 comment.

Flipping the logic to match the name would mean touching every reader and every call site and inverting each boolean, which is easy to get wrong. I will rename instead: the field becomes disabled, setEnabled becomes setDisabled, and setItemEnabled becomes setItemDisabled. Every call keeps the boolean it passes today, and the checks in Pager and MenuScreen keep their exact truth values. I am also renaming MenuItem.label to tag, because it holds the lookup key, and hint to text, because it is the visible string. The parameter mtemr becomes tag in findItem, removeItem and setItemDisabled. TabBar uses the same unclear mtemr local for a tab title, so I will rename it to title there. DisplayManager and MenuScreen need their reads of label and hint moved to the new names. The ChatScreen2 comment gets rewritten, and the RosterScreen comment should say the avatar and protocol entries are enabled only while connected, which is what the false argument in the connected branch means.

Lookup is still depth-first. A submenu item is searched inside and never compared by its own "%submenu%" tag. Tests should check that disabling a tag nested inside a submenu marks that nested item, that disabled items are skipped during navigation and drawn in the accent colour, and that removeItem still removes matches at every depth.